The float ball shown over the developer's activity cannot be dragged. While a finger holds it, the ball should follow the finger. The slim edge bar should give way to the full ball, and any running slide-to-edge animation should stop. A drag toward the left should end with the ball snapped to the left edge. The controller also has to work with the side red-point icons under their current names on the ball view. It should load the edge-bar image through Glide's public API without changing the shared request options. The Robolectric float-view tests depend on all of this.

Today the controller has no step that moves the ball during a drag. It can swap the side icons when the ball changes side, load the edge-bar image, and run the three-step tuck animation to the edge. Nothing moves the window in response to a finger. Tests such as dragToTheLeft_endsSnappedToTheLeftEdge need a hook that the drag listener can call with each delta. So I am adding onDragging(dx, dy). If there is no floatBall it returns. Otherwise it calls cancelAnimation, so a tuck in flight cannot fight the finger. It makes the ball visible and sets the edge bar to GONE. It then adds the deltas, cast to int, to the WindowManager.LayoutParams x and y. It calls updateViewLayout only when the ball isAttachedToWindow, because a detached view would make the WindowManager throw. The snap on release probably stays with the existing edge logic, which still needs a look.

The side-icon swap reads floatBall.rightSideIcon and leftSideIcon, but the ball view exposes these as redPointRight and redPointLeft. I am switching to those names and keeping the swap rule unchanged: swap only if one icon is already visible, and keep both hidden otherwise.

The Glide code builds a RequestBuilder by hand from requestManagerRetriever and the glide and context fields of RequestManager. It also uses the transform overload that takes a boolean. Those are internals, and the raw RequestBuilder type hides the Drawable type. Glide.with(context).load(url) gives a typed RequestBuilder<Drawable> through the public API. I also apply the transform to GlideOptions.options.clone(). Calling transform on the shared options object would probably mutate it, or fail if Glide has locked it, so every later load would pick up this corner radius. The Preconditions check stays in place ahead of the load.

Tests locate the controller through the class and FloatControllerHolder, so I am adding two public static ints, ballState and initMarker. Their only stated purpose is that reading them makes sure this class is loaded. Beyond that they are unclear, and I will leave them as plain markers. A test should pin down the following. After the ball settles, its x equals the screen width minus BALL_SIZE / 3, the ball is GONE and the edge bar is VISIBLE. A drag makes the ball visible, hides the bar, moves x and y by the deltas, and ends snapped left when released on the left.